In the favourites grid, rows sometimes show the wrong bar colour when scrolling. A recycled row keeps the colour of the wallpaper it showed before. A palette that finishes late can also paint its colour onto a row that now shows a different wallpaper. Each row's info bar should always match its own wallpaper. Until that colour is known, the bar should show the neutral dark theme colour.

In onBindViewHolder of FavoriteWallpaperAdapter, the info bar's background is set only when wallpaper.getBar_color() is non-zero. When the colour is still 0, a recycled holder keeps whatever colour its previous wallpaper left on the bar. The Fresco postprocessor's Palette callback writes to holder.info whenever the wallpaper's bar colour is still 0, without checking which wallpaper the row now shows. The holder is captured in the closure, so if the row is rebound to another wallpaper before onGenerated fires, the old wallpaper's colour lands on the new row. I reset the bar to colorPrimaryDark whenever no colour is stored.

I also tag holder.info with the bound wallpaper. In the callback I paint only if the tag is still that same wallpaper, comparing by reference. The callback still stores bar_color on the model either way, so a late palette isn't wasted and the next bind applies it at once. The tag is a simple check that needs no new fields on the holder. A test should recycle a row mid-palette and confirm that the row keeps its own colour. WallpaperAdapter and AddWallpaperAdapter bind the same way and need the same fix.